After a successful buyback entrust, and when a code is picked in the buyback open screen, the code is re-queried with a request that fetches the code's details. What these flows actually need is the code's available money, so the refresh should return that.

Right now, when function 7702 comes back in BuybackHandler, the handler does three things. It calls TradeRequests.queryStockEx with the current stock_code and exchange_type taken from codeQuery, posts an EntrustSuccessToast, and resets the spinner to its prompt, which clears the inputs through CodeSelectListener. BuybackOpenWidget makes the same queryStockEx call after selectExchange moves the account spinner. The comment in the handler calls this a re-query of "the same code's details". The intent behind the refresh is different: it should update the available money for that code. So I am switching both call sites to a request named queryExchangeStock with the same arguments, and I am updating the comment to match.

The new request probably lives in TradeRequests, or needs adding there. Its response function id still needs a look, because the handler's dispatch on event.getFunctionId() has to route the reply to the right widget method. Other callers of queryStockEx should keep their current behaviour. A test should pin down that a 7702 response triggers the exchange-stock query with the codeQuery's stock_code and exchange_type before the toast is posted.